The bus tracker misbehaves in two situations. When the server reports a bus whose latest position has no coordinates, the screen should show the usual error message, hide its loading view, place no bus marker and stop polling, rather than failing or spinning on. When a parent leaves the tracker or the ride changes screen while a request is still out, the late answer should be quietly dropped and polling should end, with no crash and no updates to views that are gone.

The tracker probably polls the bus position on a timer and builds the map marker straight from the coordinates in the reply. A route entry whose latitude and longitude are both null probably reaches the marker code unchecked, so the screen either throws or keeps loading forever. The fix is to treat a reply with no usable fix as an error. The screen then shows the error snackbar, hides loadingLayout, leaves busMarker null and cancels the polling. Skipping the entry silently is not enough, because the parent would be left with a blank map and no explanation.

The second problem is lifecycle. Replies from the ride changes request and from the bus polling probably land in callbacks that touch the activity, its views or a Toast after the screen is gone. Each of those callbacks needs to check that its fragment or activity is still alive before acting, and removing the tracker fragment must stop its polling handler. Cancelling each request on its own would also work, but a liveness guard covers both in-flight calls and pending timer ticks, so I prefer it. The other screens being hardened here, such as the food menu, the gallery, contact us and the channel book, have similar recreate and detach problems, and they get their own fixes.

The tests need to pin down both cases. For the missing fix, the route gets a null pair, and the test waits for the R.string.error snackbar and checks that busMarker is null and the loading view is GONE. For late replies, the test holds the server's api lock while the ride changes activity is created and destroyed. It then removes the tracker fragment, makes the bus silent, advances the looper well past the polling interval and waits briefly. The test passes only if nothing crashes.